The Profile tab's Collection always opens on illustrations, even when the user last switched the collection to novels. The collection should open in the view mode the user chose last, and that choice should survive restarting the app, so novel readers are not sent back to illustrations every time.

Today the kind-1 click in UserNavigationLambda sends CollectionDestination(3, userId, false), so the collection screen always starts in illustration mode. The screen does keep its ILLUST/NOVEL choice with rememberSaveable, but only for that entry. A fresh visit from the Profile tab, or a restart, drops it. The mode needs to live somewhere lasting. The user preferences already have a collectionViewMode of type IllustType, so I read it through PreferenceLoader.getPreferenceFlow() and pass true when it equals IllustType.NOVEL. That is better than adding a separate saved flag.

The other half is writing it. The mode buttons on the collection screen have to store the chosen type into the preferences store as well as update modeNow. Otherwise the value I read never changes. A test should switch to NOVEL, restart the app, open Profile, then Collection, and expect novel content such as "Paper Cats" and no illustration content such as "Evening Sky". It should then click ILLUST again, because the preferences are held process-wide and the tests that follow expect illustrations.